The message classes such as TypedItemsMessage refer to their message base class, interface, parser, builder and message-info types by short, opaque names like yze, zam, zar, yyy, yyz and zav, and the per-message dispatch method is just called a. Reading or changing any message is harder than it should be. I want these references to use descriptive names across all message classes, with behaviour unchanged, so the code can be followed and maintained.

TypedItemsMessage extends yze and implements zam, and keeps a volatile static zar parser. Its static block registers DEFAULT_INSTANCE through yze.D. The overridden a(int, Object) switches on the method code. It returns a zav built from the default instance, an empty string and a type array holding MessageTypeHolder.TYPE. Other cases return a fresh instance, a yyy builder around DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. For the parser case it lazily creates a yyz under a double-checked lock on the class. None of these names says what the type does, and that is the whole problem.

The helper types are being renamed project-wide: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, and dynamicMethod for a. This class has to follow, otherwise it no longer compiles against them. I only touch references. The switch, the double-checked locking and the zav/RawMessageInfo arguments stay the same, and so do the zah items field and MessageTypeHolder.TYPE. Here I keep the static call as ProtoParser.D. Some sibling classes call registerDefaultInstance instead, so I probably need to check which name the base class actually exposes. Overrides of the dispatch method must match the renamed abstract method exactly, or the @Override annotation fails.

Tests should pin down that the behaviour holds after the rename. Calling dynamicMethod with the parser code twice should return the same parser instance. The default-instance code should return DEFAULT_INSTANCE. The new-instance code should return a distinct TypedItemsMessage each time. Round-tripping a message through the parser should still work.